The interface that alarm panels depend on for alarm status is called ChangeListener2. The name says nothing about what it is. Panels, tributary binders and the component factory that receive an alarm status sensor should refer to it by a name that describes its role. This should not change any behaviour.

Today AlarmMonitorPanel keeps a final field sensorModel of type ChangeListener2 and takes one in its constructor. The interface is a ServiceAvailability that receives onChange with an AlarmEntry2 and answers whether a queried alarm is raised. That makes it an alarm status model, not a generic listener, and the trailing 2 in its name is unclear. SensorComponentFactory even casts the alarmStatusSensor component to it. I will rename the type to AlarmStatusModel rather than add an alias or a wrapper interface. A pure rename keeps one type with no adapters and leaves every implementation untouched apart from the name.

The rename has to reach every user of the type. That covers the AlarmMonitorPanel field and constructor, the AbstractTributaryBinder subclasses, EventOidProvider, and the cast in SensorComponentFactory. OidTable's parameter can keep its old name changeListener2, since only the type matters. Any other implementers or importers probably still need a look. No behaviour changes, so a compile of the whole project plus the existing panel tests should be enough.